The pass purchase success sheet comes up blank: its title never names the pass that was just bought, and the add-ons tab on a prepaid line's product page shows an empty list instead of the line's add-on passes. Users should see which pass they bought, like "Buy 1GB Daily every month", and should be able to browse the line's add-ons. Tests should cover both screens.

At present the binding behind the success sheet ignores every variable and binds nothing, so its title view stays empty. The binding for the third product tab is a plain binding that reads none of its views, so the add-ons list never gets an adapter. I'll make the success sheet binding accept the add-on purchase view model and observe two LiveData, the spanned product title and the loading flag. The title will go into the title view, and the progress bar's visibility will follow the flag. The add-ons binding becomes a recycler binding that observes five LiveData from the add-on passes view model: products, navigator, analytics tracker, balance and passes. Any change to one of them rebinds the list. The adapter takes the tracker as non-null, so the list must wait until the tracker has been published. If I bound it any earlier, the adapter would get a null tracker.

The tests have to pin down what users see. After a purchase, the sheet's text must eventually contain "Buy 1GB Daily every month". Selecting tab index 2 on a prepaid product page must eventually show "3GB for video apps for a week.". Both checks wait with idleMainUntil because the data arrives asynchronously. I'll add the TabLayout import so the test can select the tab.